Case 27 of the lambda dispatcher builds the Shop Pay view model from a handle typed with the opaque class name `androidx.lifecycle.n0`. That name says nothing about what the handle is. The dispatcher and its test should refer to the saved-state handle by its real, readable type.

Right now `LambdaDispatcher` imports `androidx.lifecycle.n0`. In branch 27 it casts `target` to that type before passing it, together with `ViewModelExtras`, to `ShopPayViewModel.Companion.b`. The name is unclear, and the only hint to its role is the factory it feeds. I'm retyping it as `androidx.lifecycle.SavedStateHandle`. I'm not adding an alias, because an alias would keep `n0` in circulation. This is a rename only. The cast, the branch number and the argument order all stay the same, and the other branches don't change.

The same import appears in `LambdaDispatcherTest`, along with an `n0` constructor call, so I'm updating that too. It now builds `SavedStateHandle(emptyMap())`. The test should keep checking that calling index 27 returns a `ShopPayViewModel` whose `extras` is the exact instance passed in. Other code that still imports `n0`, probably including the factory's own signature, needs a look so the types still line up.